Several test classes built on the shared test base each carry their own private copy of the same helpers: one that sends a request through an app HTTP handler and waits for the message it posts, one that waits for an activity to start a given screen, and one that reads a TextView's text. The base class's sign-up also has its own hand-rolled wait loop. The copies drift apart and every new test class would need another one. The helpers should live once in the shared base, and the album, photo and social tests should use that single version with unchanged behaviour.

AlbumJobsTest has three private static helpers at the end of the class. `text` reads a TextView by id. `next` waits until `started(a)` yields an intent and asserts that its component is the expected screen. `call` takes a `Function<Handler, BaseHandler>` and a `BaseRequest`, builds a main-looper Handler that copies the incoming message with `Message.obtain`, runs `excute`, and waits for "the server's reply". SocialJobsTest has near-identical `next` and `call`. PhotoJobsTest has its own `call` and `text`. AppTestBase's `signUp` repeats the same pattern a fourth time with an Object array that records `msg.what`.

The duplication is the problem. The copies have already diverged. PhotoJobsTest's `call` is an instance method that throws InterruptedException. It holds the BaseHandler in a local and ends with `reachabilityFence`, because loopj 1.4.4 keeps its response handler only weakly. The others inline the `make.apply(...)` call. I want one protected static `call` and one `next` in AppTestBase, probably `text` too, and all subclasses using them. Overloading or a separate utility class would work as well. But the subclasses already inherit `waitFor` and `started` from the base, so the base is the natural home.

In AlbumJobsTest the work is to delete the three helpers and the imports only they used: Handler, Looper, BaseHandler, BaseRequest and `java.util.function.Function`. Message stays imported because the tests still handle returned messages. TextView and Intent are probably still used elsewhere in the file, so I leave them alone. Call sites such as `call(CreateAlbumHandler::new, r)` and `next(activity, Screen.class)` keep compiling against the inherited statics. `signUp` in the base is rewritten to use `call` for the verification code, registration and login. Instead of waiting until `what` becomes 0, it asserts that the login reply's `what` equals 0. That turns a silent timeout into a direct assertion failure.

One edge case needs a look. The shared `call` passes the result of `make.apply` straight to `excute` and keeps no reference to it. The comment in PhotoJobsTest says loopj holds its response handler only weakly. So I need to check whether the base version keeps the handler reachable until the reply arrives, or whether it needs the same fence to avoid flaky waits. Callers that pass a lambda, such as `h -> new AlbumPhotosListHandler(h, false)`, must still fit `Function<Handler, BaseHandler>`.

There is no new behaviour to test beyond the existing suites. The album, photo and social tests should compile against the inherited helpers and pass as before. `signUp` should still leave `Constants.userinfo` and the socket config saved, and a failed login should now surface through the `assertEquals` on `what`.